The chatroom member code still goes through the old group-call manager and its generic add/remove call-listener methods. The call layer is being split into a peer-to-peer manager and a group-call manager, with separate registration for event callbacks and for call-state listeners. Member handling (kicking a user, pulling the member list, and registering and unregistering its two listeners) should use the group-call manager and put each listener through the matching registration. Otherwise it falls out of step with the rest of the chatroom and will stop building once the old manager is gone.

MemberController reaches CallManager2 in six places. kickMember calls kickUser with the current room id and the uid. pullMembers calls requestRoomUsers with my uid and the room id. The register and unregister pairs pass both eventListener and statusListener through the same addCallListener and removeCallListener. The other chatroom controllers (ChatRoomSession, RoomRankingManager, RoomNameEditor, MicSeatManager) are moving to GroupCallManager. On it, event callbacks go through addCallback and removeCallback, and group-call state listeners go through addStateListener and removeStateListener. This class has to follow, or it keeps pointing at a manager that is going away.

kickUser and requestRoomUsers keep their names and arguments, so those two calls only change receiver. The listeners need more thought. eventListener is probably a CallEventAdapter, so it goes to addCallback. statusListener fills the role that ChatRoomSession's groupCallListener had, so it goes to addStateListener. Each remove call must use the same channel as its add, or the listener stays attached after unregister. The method names are confusing: registerStatusCallback registers eventListener, and registerEventCallback registers statusListener. I'll leave those names alone so callers don't break, and only get the channel right for each listener. I still need to confirm that statusListener's type fits addStateListener.

A test should check that after each register and unregister pair, the listener is attached to the right channel of GroupCallManager and then fully removed. It should also check that kickMember and pullMembers send the same room id and uid as before.